The launch screen's startup code no longer matches the shared helpers that the other screens now use, so it has to be brought in line. Today it saves the privacy-agreement flag through an analytics tracker rather than the app's preference store. Its login redirects name no destination. Its permission-check method carries an annotation that the permissions library does not recognise, so nothing calls it again once storage access is granted. The startup flow should keep its behaviour: agreement gate, debug server picker, permission check, then login or home. It should do this through the same helpers the rest of the app uses.

At the moment the launch activity exposes its layout through a `layoutId` property getter. That getter finishes the activity when it is brought to the front and applies `AppTheme_Launcher` before inflation. The activity reads its view model as `mViewModel`, stores and reads the `hasAgreePolicy` flag via `AnalyticsTracker`, and checks `StringUtils.isDebugBuild`. It schedules work with a bare `postDelayed` and reaches user state through `UserSession.CurrentUser`. It sets the server environment with `ApiServiceProvider.setCurrentEnv(i)`. In both login-redirect branches it calls `RouteNavigator.navigate()` with no argument. The other screens that are moving at the same time already use `PreferenceHelper`, `UserSession`, `ConfirmDialog2` and routed paths, so this activity is out of step with them.

The most serious problem is the permission flow. `checkEasyPermission` is marked `@MethodOrder(123)`, and that annotation does not tell EasyPermissions anything. The intent, as the doc comment says, is that 123 equals `REQUEST_CODE_PERMISSION`, so the method should run again after the grant. I will use `@AfterPermissionGranted(123)` for that. I will also make the activity implement `EasyPermissions.PermissionCallbacks`. That interface requires `onPermissionsGranted` and `onPermissionsDenied`, so I need to check that the class defines both. I also need to check that `onRequestPermissionsResult` hands the result to EasyPermissions. If it does not, the annotation never fires.

The agreement flag belongs in preferences, not in an analytics tracker. The logo screen already reads and writes through `PreferenceHelper` under the key "hasAgreePolicy", so using `PreferenceHelper.putBoolean` and `getBoolean` puts both launch paths on the same store. One edge case: a user who agreed when the flag went through the old tracker may see the dialog once more if the two stores differ. That is probably acceptable, since re-asking for consent is harmless, but it is worth checking. For the login redirects I will pass "/flip/LoginForPhoneActivity" explicitly. That applies both when the user is not logged in and when a logged-in fetch leaves `UserSession.getUserInfo()` null. When user info is present, this screen still navigates nowhere, and I am keeping that as it is.

The rest is adapting to the current shapes of the base classes and helpers. The base now asks for `getLayoutId()` as a function and exposes `viewModel`. The user-info call is `loadUserInfo()`, the debug check is `isDebugBuildFlag`, and the environment is the assignable `currentEnv` property. `UserSession` exposes `userId` and `isLoggedIn` directly. There is no `postDelayed` on the activity itself, so I will post on `window.decorView`. Every caller runs after the layout is set, so the decor view exists. Moving `getLayoutId` keeps the finish-then-still-return-a-layout behaviour and applies the theme before inflation, and the comments there still hold.

I considered keeping a small activity-level `postDelayed` wrapper instead of touching each call. Going through the decor view is more direct and adds nothing new to this class. Crash reporting still starts only from the agree button, after 2000 ms, and later launches do not start it from this path. I am not changing that. The permission dialog switches to `ConfirmDialog2` with the same title and message.

Tests should pin down the following. On first launch the policy dialog appears, and agreeing persists the flag so that the next launch skips it. In debug builds the server picker appears and choosing an item sets `currentEnv`. In release builds where the flag is already saved, the permission check runs after 200 ms. If the user is not logged in, the app routes to "/flip/LoginForPhoneActivity". Granting storage permission with request code 123 calls `checkEasyPermission` again without the user doing anything.